When the database schema version goes up, the upgrade leaves the flying-GPS upload table untouched. Stale rows and an old table layout survive the upgrade. Upgrading should rebuild every table the helper creates, so no leftover queued positions remain under an outdated schema.

DatabaseHelper.onUpgrade drops the upload GPS table and calls onCreate, but it never drops TABLE_UPLOAD_FLYING_GPS. Because onCreate probably creates tables only when they are missing, the flying table keeps its old rows and its old columns. That undercuts the point of rebuilding on a version bump. The simple fix is to drop the flying table alongside the other one before onCreate runs. Moving to real migrations would be a bigger change than this queue-style data needs. I still need to check whether onCreate creates any further tables that onUpgrade also misses.

For the test in StoresTest, I want to call onUpgrade from 1 to 2 directly on the singleton helper after inserting a point through the DAO. Then both queryAllDB and queryFlyingDB should come back empty. To reuse the point fixture elsewhere, I make the point builder public instead of private.